The binding classes in app.binding cannot inflate their own layouts. For EpisodeItemBinding2, which backs the subscriptions_item row, callers have no typed entry point that takes an inflater, an optional parent and an attach flag and returns the binding. The item model type used by the comic view package is also now called Model, so this binding's field, setter and doc comment need to follow that name. I want each binding to inflate its own layout directly.

Right now EpisodeItemBinding2 is an abstract ViewDataBinding. It holds two independently set variables, detailViewModel (a ComicSubscriptionsViewModel) and listViewModel, plus final view fields such as subscriptionsItemAction and subscriptionsItemBadgeFirst. It declares abstract setListViewModel and setDetailViewModel. It offers no way to create itself from a layout, so every caller has to reach for DataBindingUtil and cast. The list model is typed as ComicItemModel from app.comic.view. That type is now Model in the same package, so the import, the field, the setter parameter and the class comment all have to move to the new name.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) annotated @NonNull, with the root @Nullable. It delegates to ViewDataBinding.inflateInternal with the layout id 2131559062 and DataBindingUtil.getDefaultComponent(). I'm using the raw id instead of an R reference to match the sibling bindings, which use the same form with their own ids: LabelRowBinding, SubscriptionsBinding, the various Progress bindings and CardImageBinding. One consistent static factory per class is simpler than a shared helper keyed by class, and callers get a typed result without casting. The needed imports for LayoutInflater, ViewGroup, the annotations and DataBindingUtil come along.

There are risks. The hard-coded id has to really be subscriptions_item, or the generic cast will break at runtime. The concrete subclass's constructor still needs checking to confirm it lines up with the inflated view. A test should inflate with a null root and attachToRoot false and assert that an EpisodeItemBinding2 comes back whose root view is non-null. It should also check that setListViewModel accepts the renamed Model type. Callers that still pass ComicItemModel probably need updating too.